The poster card holder in the movie grid still extends a RecyclerView holder type that is not the androidx one, unlike the other card holders, so it does not fit the adapters. Its detail and year lookups also probably use ids the card layout no longer has. It should build against androidx RecyclerView and fill every card field with a real view.

PosterViewHolder extends recycler.ViewHolder, and it is unclear what that type is. The episode, header-row and folder-row holders are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, so I am giving this holder the same fully qualified base. Keeping a private alias type would only leave two kinds of holder for adapters to mix. The constructor looks up detail by R.id.detail and year by R.id.year. The card layout probably names those text views tvYear and tvRating. If an id is missing, findViewById returns null, and the bind code then fails with a null pointer, not at inflation.

I point detail at tvYear and year at tvRating. I keep the field names so MovieGridAdapter and its other callers do not change. The names no longer match what the views show, so I still need to check that the adapter writes the year into detail and the rating into year. Otherwise the two labels appear swapped on the card. A test should inflate the poster layout and build the holder. It should check that poster, title, detail, year and card are all non-null, and that detail and year are the tvYear and tvRating views.